Code that reaches an uninitialized `binding` reports it through `CurrentUserKt.throwUninitialized`, a helper with an unclear name that lives in an unrelated class. These checks should call the standard Kotlin intrinsic instead, so the intent is obvious and the behavior is consistent everywhere.

In `TaskRunnable`, the focus-and-keyboard path checks `noteDetailActivity.binding` twice: once before `binding.input.requestFocus()` and again after it. Each null branch calls `CurrentUserKt.throwUninitialized("binding")` followed by `throw null`. The helper's name and home say nothing about what it does. The comments elsewhere only say it is expected to throw. The same pattern is spread across many listeners and dispatchers, and `CurrentUserKt.areEqual` appears alongside it. I want all of these to use the real `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard call for lateinit access.

Here I import `Intrinsics` and swap both call sites. I keep the property name string "binding" and the trailing `throw null`, so control flow stays the same. The other listeners, dispatchers and `areEqual` uses need the same switch. Once nothing calls `CurrentUserKt`'s versions, I still need to check whether they can go. A test should pin down that a null binding at either check throws an `UninitializedPropertyAccessException` naming "binding", and that `requestFocus` is not reached when the first check fails.